Robolectric tests under several packages, including the destination mall screens, use a helper from the destination test package to pull item views out of RecyclerViews. Home tests already depend on an equivalent helper. We want one shared helper across these suites so it is not duplicated and packages do not reach into each other for test utilities.

Right now the market goods list test imports DestinationTestUtil and calls its item method to pull each brand chip view out of the rv_commodity_screen_brand RecyclerView. It then matches the chip text against a name. MallGradeActivityTest imports both DestinationTestUtil and HomeTestUtil, which suggests HomeTestUtil offers the same item helper, and the destination fragment test suggests it offers layout too. I would rather keep HomeTestUtil as the single home for this helper than keep two copies that could drift apart. Making DestinationTestUtil the shared one is the other option, but more suites would probably need to move that way.

The change here is a swap of the import plus one call site. The lookup logic and loop stay the same. Other users need the same swap: the lowest/highest goods list test, the mall, mall-grade and destination ad-more tests, the more-coupon test and the destination fragment test. The ad-more and more-coupon tests sit in the destination package itself and call DestinationTestUtil without importing it, so they now need an explicit HomeTestUtil import. Whether DestinationTestUtil is then deleted still needs a look. No new test is needed. The existing brand-chip assertions must still pass, which shows the helper returns the same bound item views.